The registration screen still hands its fragments to Dagger through a project-local HasFragmentInjector contract. Dagger's fragment injection now looks up a HasAndroidInjector on the host activity. RegisterActivity should provide its fragment injector that way so the registration fragments keep getting injected.

Right now RegisterActivity implements injection.HasFragmentInjector. It keeps a DispatchingAndroidInjector<Fragment> and returns it as AndroidInjector<Fragment> from androidInjector(). Dagger's injection helpers probably find a fragment's injector by casting the activity to HasAndroidInjector, so this contract has to move to the dagger.android one, which is typed over Object. I could implement the new SupportFragmentInjectorProvider and keep the Fragment-typed field behind an unchecked cast. But VerifyActivity is moving to HasAndroidInjector directly, so I follow that. I change the field to DispatchingAndroidInjector<Object> and change androidInjector() to return AndroidInjector<Object>, with no cast needed.

The field's type changes, so RegisterActivityInjector.setFragmentInjector must take DispatchingAndroidInjector<Object> too. Whatever produces that injector probably also needs a look so it supplies the Object-keyed map. The Fragment import may become unused. A test should check that a fragment hosted in RegisterActivity, starting with RegisterPrepareFragment, gets its dependencies injected.